The search screen's header looks different from every other screen. Right now it is a row holding a text button labelled with the "back" string, with the search field squeezed in beside it. The app's other screens use the standard top bar with a back arrow, so this header looks out of place and wastes width. The search screen should use that same top bar: a back arrow as the navigation icon and the search field filling the title slot. Back and query behaviour must stay as they are, and the UI test that taps the back control has to keep working.

At present SearchScreen's Column starts with a Row. In it a TextButton wired to onBack shows stringResource(R.string.search_back), and next to it SearchFieldContent is invoked with the focus requester, a null category name, onQueryChange and model::submit. Below that sits the Box holding SearchScreenContent under the nested scroll connection. The chrome needed for a proper top bar already exists in SearchScaffoldContent. It builds TopBars.TopBar with the SearchChromeContent back icon (variant 0) as navigationIcon and SearchFieldContent in the title slot, and it takes the same arguments plus onBack. So I'm going to replace the Row with a single SearchScaffoldContent(onBack, focus, null, onQueryChange, model::submit) invoked with currentComposer, as the old field call was. I'd rather reuse it than rebuild an arrow icon and layout inline, because it keeps the search header the same as the shared TopBar.

Passing null as activeCategoryName keeps the field's placeholder the same as it is now. That value goes straight through to SearchFieldContent. After the swap, Row, Text, TextButton, Alignment, stringResource and R are no longer used in this file, so their imports can go. The class doc also has to say "top bar (a back arrow and the search field)" instead of "under a back button". I should check whether R.string.search_back is still referenced anywhere before deciding about the resource. The nested scroll box and keyboard hiding stay exactly as they are.

The MainGraphTest step that taps by the search_back text stops working, because the arrow has no text. It should instead find the back arrow through the untitled clickables, where it comes first because the field follows it, and invoke its OnClick. The test then has to confirm that "Popular searches" disappears and that the selected route is the saved route, so back navigation still leaves search.